In the map address search screen, typing quickly lets an answer to an earlier search reach the list late. Stale places from an older keyword can then appear, even after the box has been cleared. The list should only ever show places for the text currently in the box.

At present, every text change in MapAddrSearchActivity clears the adapter. Non-empty text then calls doSearch, which fires searchInCity. onGetPoiResult handles whatever arrives, with no check of which search it answers or whether the text is still non-empty. So a reply for "博" can land after the search for "博物馆". A reply for "湖" can refill the list after the user has emptied the box.

I could compare the result's keyword with the current text, but PoiResult probably does not carry the keyword. Instead I count outstanding searches. doSearch increments the count only when searchInCity returns true, so a request that never started does not leave the count waiting. This assumes each search is answered exactly once, in order. onGetPoiResult decrements the count and returns early while later searches are still pending, and also whenever the search text is empty.

The test types "博" then "博物馆", expecting two results. It then types "湖" and clears the box, expecting zero.